The new-account form's account type and start amount pickers are drawn by a plain generic sheet of indexed labels. That sheet looks and behaves unlike the app's own list rows, and it gives no clear, accessible sign of which option is currently chosen. Both pickers should show the app's regular rows for these lists, with the current choice highlighted and marked selected. The trading-accounts test should prove that a user can open each picker, see the current choice marked, pick another option, and have the form field show the new value.

Today the test opens the account type picker and finds rows by positional tags, "AccountTypePickerSheetItem_0" and "_1". It invokes the click on the second one and expects the type field to show the Netting label. For the start amount it only waits for "CreateAccountScreenStartAmount" to exist and never opens that picker. Those positional tags come from the generic PickerSheet. Once the pickers draw LazyItemContent2 rows (kind 6 for the account type, kind 7 for the start amount), the index-suffixed tags go away. The test has to follow the rows the app now draws.

As far as I can tell, each row of one list carries the same tag, "AccountTypeListItem" or "StartAmountListItem", so the tag alone no longer tells rows apart. I can think of two ways to locate a row. I could add index tags back into the row composables, but that means changing shared row code only to suit a test. I could instead match a row by its tag plus a text inside it, which is what a user sees. I'm taking the second way. I'll add a small helper next to `sheet` and `sheetShowsText` that collects the text of a node and all its children and returns the last sheet node with the given tag whose subtree holds that text. Using `lastOrNull` keeps it in line with `sheet`.

Matching on text needs care in one place: the start amounts "1000" and "10000". The helper checks whether the text is in the list of texts, which is an exact comparison, not a substring check, so "1000" won't match the "10000" row. The account type labels are the weblate keys for Hedging and Netting, and I'll keep those in named locals.

The selected marking comes from the modifier that the picker passes only to the chosen row: a background plus `semantics { selected = true }`. Rows that are not chosen never set the property, so `getOrNull(SemanticsProperties.Selected)` returns null for them, not false. For the account types I'll assert `[true, null]` for Hedging and Netting. That says Hedging is the form's default choice, and in the old test the second item was Netting. For start amounts, the field should show "1000" right after the DEMO role is picked, and the "1000" row should be marked when the sheet opens.

The test should cover the whole flow for both pickers. It opens the account type sheet, waits for the Netting row and the sheet title, checks the selection marks, clicks Netting, and waits until that row is gone and the field shows Netting. It then taps DEMO and waits for "1000" in the start amount field. Next it opens that picker, waits for "1000" to be marked selected, clicks the "10000" row, and waits until the "1000" row is gone and the field shows "10000". After that, account creation goes on as it does now. The product picker steps still use the old positional tags and stay as they are.